The comment detail page should build its text style from the same reader style, theme lookup and language type that the rest of the reader now uses. It still uses the older style class, theme registry and option-language enum, and assigns a language field and a "restoreTheme" property on the style. Comments should look the way the user set up the reader: same theme, font settings, typeface and language. A saved language code should still match regardless of case, and an unknown or missing code should still fall back to the style's default language.

Today `CommentDetailCompanion` reads the "theme_id" preference, defaulting to "default.light". It resolves it with `themes.ThemeRegistry.getTheme`. It takes `ReaderPreferences.defaultStyle` or builds one from that theme, then copies the saved options onto the style. Those options include indent, justify, the "restoreTheme" string and the "lang" code. The language is matched against `OptionConfig.LANG`. The code targets a style type, `pagestyle.PageStyle`, with a writable `lang` and a `restoreTheme` property. The app's startup config now builds the default style through `ReaderPreferences.createDefaultStyle(ThemeRegistry.forId(...))` from `app.theme`. That factory returns `app.media.item.ReaderStyle`, so this file's types no longer line up with it.

I'll import `ReaderStyle` under the alias `PageStyle` so the rest of the file keeps its current wording. I'll switch to `app.theme.ThemeRegistry.forId` and take `LANG` from `LayoutHelper2`, which is the enum `ReaderStyle` holds. `ReaderStyle` keeps its language private, and I'm giving it only a read-only `lang`. So the language has to go through `setLanguage`. I still need to confirm that `setLanguage` exists with that signature and that `LayoutHelper2.LANG` entries carry a `value` to compare against. There is no `restoreTheme` on the new style. The string stored under the "restoreTheme" key goes into `typefaceName`, and the default becomes the style's current `typefaceName`. I'm keeping the preference key as it is so saved values still load.

The edge cases stay as they are. A saved code is lowercased with `Locale.ENGLISH` before matching. An unmatched code and an absent code both fall back to the style's own `lang`. A null result for the typeface string becomes an empty string. The `!!` on "theme_id" still relies on the non-null default.

A test should check a few things. An uppercase saved code such as "EN" should resolve to the matching language. An unknown code should fall back to the default style's language. With no "restoreTheme" entry, `typefaceName` should equal the default style's. A cached `defaultStyle` should be used ahead of building one from the theme. Other callers of the old `ThemeRegistry.getTheme`, `PageStyle` or `OptionConfig.LANG` probably need the same treatment and are worth a search.